In ActionClickListener's onClick, the local that holds the SaveItemCell adapter is named `this$0`. That name says nothing about what the variable holds, and it makes a plain click handler hard to read. Sibling listeners in the project are moving to descriptive names for the same kind of values. This handler should follow suit, with the selection-mode, QR-code and plain item-click behaviour left exactly as it is.

Right now onClick copies the adapter field into a local called `this$0`. It null-checks that local along with the holder and save data. It then reads `this$0.listener` several times. In selection mode it toggles the checkbox from `getItem().isChecked()` and calls `onCheckedChange`. Otherwise it calls `onSupportedCodeClick` when `BarcodeFormatChecker.isQRCode` accepts the barcode format, and `onItemClick` in every other case. The only problem is readability. A `$` in a local name is unclear and hides the fact that the value is a SaveItemCell.

I'll rename the local to `cell`, which matches its type, and leave every expression's logic alone. The rename won't touch the `adapter` field, because the constructor and other code probably depend on it. I'm also keeping the string literal "this$0" passed to `NullChecks.checkNotNullParameter`, since it is only a label for the error message. Changing it would change the message text, and the other listeners leave it in place too.

The risk is a missed occurrence, so I need to replace every `this$0.` reference, including the ones inside the selection-mode branch. A test should check four paths. With a listener in selection mode, a click flips the checkbox and reports the inverted checked state for the position. With a QR format, a click reaches `onSupportedCodeClick`. With any other format, it reaches `onItemClick`. With a null listener, a click does nothing.